The product materials list and the video materials list each carry their own copy of the rule that stops the shared Jzvd player when the playing row scrolls out of view. The two copies already differ in their comments and null checks, so they can drift apart. Both lists should behave the same way, from a single definition of that rule.

Today MaterialProductFragment attaches an anonymous RecyclerView.OnChildAttachStateChangeListener to its recyclerView. When a child detaches, the listener finds R.id.jz_video. If Jzvd.CURRENT_JZVD is non-null and that row's data source contains the URL now playing, it calls Jzvd.releaseAllVideos(), unless the current screen is 1. MaterialVideoFragment has an almost identical listener that also re-checks CURRENT_JZVD for null. I plan to keep one copy as a listener object in MaterialVideoFragment's companion object and pass that same instance to both recyclerViews. The listener holds no state and acts only on the detaching view and the static CURRENT_JZVD, so sharing one instance across both lists is harmless. Moving it into a separate helper file would also work. I keep it next to the video fragment because that is where the playback handling already lives.

On the product side, the RecyclerView import becomes unused and goes away. Behaviour should stay the same, including the forced findViewById on jz_video, which will throw for any row that lacks that view. A test should cover three cases. Scrolling the playing row away stops playback. Scrolling it away in screen mode 1 keeps playback going. Detaching a recycled row that shows a different URL leaves playback alone. All of this should hold in both fragments.